On a freshly set up player with no song current yet, nothing checks that the song search screen still works. It should open from the main screen, and a search should return matching songs instead of depending on a current song. This scenario needs coverage so it cannot quietly regress.

The existing search tests start from a player that already has a current song. One ends by checking that app.playSongInfo.getCurSong().title matches after a tap. Nothing covers the case where the player is new and has no current song. That is where a null current song would most likely break the search screen, either when it opens or when it shows results. I want a test that starts from that state. MusicLibJobsTest.mainOnAPlayerWithNothingCurrent already builds such a MainActivity, so I reuse it rather than build my own setup here.

The test clicks rl_search_song and gets the SearchActivity from AppHarness.next. It then types "river" into et_search and taps tv_search. It waits until the folder result fragment has a view and the rv_songs names are exactly "03 Slow River.dsf". That fragment is named tabSearchReusltFloderFragment; the spelling is odd, but I keep it as it is. The helper probably gives the test its own device, so I call AppHarness.releaseOwnDevice in a finally block so other tests are not affected.